In ImageListPreference, the integer read from the styled attributes is called `drawable`, but it holds the ID of a string array of resource names, not a drawable. That misleads anyone reading the constructor. There is also a stray semicolon after `onPrepareDialogBuilder`. Both should be cleaned up without changing behaviour.

The constructor reads the last indexed attribute of R.styleable.ImageListPreference with `getResourceId`, falling back to -1. It passes that ID to `getStringArray` to get file names, which it then resolves into `resourceIds`. The local is named `drawable`, which suggests an image reference. In fact it is an array resource ID. I'll rename it to `arrayId` so the name matches its use. The closing `};` after `onPrepareDialogBuilder` is an empty declaration that compiles but looks like a mistake, so it becomes a plain `}`.

This is purely cosmetic. The lookup index, the -1 fallback and how a missing attribute is handled all stay exactly as they are. The rename is local, so no callers are affected. Alongside this, similar misleading names are being tidied in the adapter, widget and ads classes. No new test is needed beyond confirming the preference dialog still lists the same images and names.